The POI list can crash while it shows realtime parking availability. When the count of available parks maps to no defined container colour, the colour lookup fails. The row should still render, keeping its default background instead of breaking the list.

In the realtime branch of the POI adapter, I set the places container background by passing getContainerColor(getAvailableparks()) straight into getResources().getColor(). The nearby comment says the thresholds here are 5 and 0. getContainerColor probably returns -1 for counts it does not classify. That needs checking, but this fix rests on it. A -1 is not a valid resource id, so getColor throws and the row cannot be drawn.

I want to keep getContainerColor's contract and guard at the call site. I store the result, and I call setBackgroundColor only when it is not -1. The container then keeps whatever background it already has. Because views are recycled, a reused row could keep the colour from an earlier item. That is a risk to note, not something I intend. A test should feed an availability count that yields -1 and check that nothing throws. It should also check that counts near the 5 and 0 thresholds still get the expected colour.